CollectionFragment launches the recipe screen with a bare request code of 1006, so the meaning of that number is unclear and can drift from other places that handle it. The code should be named and shared so every launch and result handler agrees on it.

When a recipe in the collection grid is opened, CollectionFragment builds an intent with RecipeActivity.buildRecipeActivityLaunchIntent and calls startActivityForResult from the fragment with the literal 1006. The comment explains that, since the fragment starts it, the result comes back to the fragment. Any onActivityResult that checks for this result probably compares against its own copy of 1006. Nothing ties those copies together, so a typo or a renumbering in one place would silently break result delivery. I want the request code in one named place that all callers can import.

I plan to reference ActivityRequestCodes.RECIPE_DETAILS from the activities package, which I expect already exists, and keep its value at 1006 so behaviour does not change. I still need to check which places compare against 1006 and move them to the same constant. A test should confirm that opening a recipe from a collection still returns its result to this fragment.